When the coroutine running CapabilityExecutor is cancelled partway through a strategy, the executor treats the cancellation as an ordinary strategy failure. It logs an "예외" outcome and moves on to the next strategy. Cancellation should stop the strategy chain and propagate, not get recorded as a failed attempt.

Right now each strategy's execute call is wrapped in runCatching. getOrElse turns any Throwable into Outcome(false, "예외: …"), and the loop then records a StrategyAttempt, emits a FAIL status on PipelineBus, and tries the next strategy. That is what we want for real errors. But runCatching also swallows kotlinx.coroutines.CancellationException. So when the caller's scope is cancelled, the executor keeps running: it reports a bogus failure and probably starts further strategies inside a dead scope.

I'm keeping runCatching and its structure, and in getOrElse I rethrow when the throwable is a CancellationException. Every other exception still becomes a failed outcome. Catching more narrowly, for example only Exception, wouldn't help, because CancellationException is itself an Exception. A test should cancel during a strategy's execute. It should check that no attempt is recorded for it, no later strategy runs, and the cancellation propagates. A second test should confirm that an ordinary exception still yields a failed outcome and the next strategy is tried.